The Swatches palette's "New Swatch…" does not open a New Color Swatch dialog. It only raises the Swatches palette again, and can also open Colors. The Gradient palette also lacks working Swatch Name and Type controls. Users need to create a swatch from the panel menu, starting from the selection's fill colour, and to edit swatches through "Swatch Options…". The Colors and Gradient palettes should show and change the selection's paint. These everyday colour workflows also need end-to-end tests so they cannot quietly break again.

Today `showPanelColorSwatch` in GradientEditorKt only sets Swatches open and brings it to the front. When its boolean is true, it also opens the Colors palette. Nothing in that path shows a dialog, so the "New Swatch…" menu item never reaches a New Color Swatch dialog. In ComposeInsetsLambda, the comment lists GradientStopsContent as using kinds 7 and 8, but only kinds 20–22 and 24 are written. The Gradient palette's Swatch Name field and Type picker therefore have no body to render.

I'll change `showPanelColorSwatch` to open a `ColorRequest` dialog instead of the Colors palette. It still raises Swatches first. The dialog should start from the current fill: I read its CMYK through `SwatchNative.readCmyk` and convert it with `cmykToHex`. To find that fill I need a small lookup that returns the selection's fill (or stroke) swatch id. When nothing is selected, or the selection has no such slot, it falls back to the document library's slot. If the session is null or the colour can't be read, the dialog starts at "#000000". The boolean now means "start on the Spot / Library tab" rather than "selection". Every caller passing it probably needs a look so the meaning lines up.

For the Gradient palette, kind 7 becomes a text field bound to the name state and kind 8 a dropdown over "linear" and "radial". Both write back through `ColorPickerStateSetter` with kind 19. The picker's libraries will pass (id, label) pairs to `showDropdown`. So `showDropdown` must show the label of the pair whose id equals current, and otherwise show current as is. The comment in ComposeInsetsLambda should then list ExportOptionsContent as kinds 9–10 and count 7–8 as written.

The tests go into SwatchesPaletteTest. The finder can click by text but cannot name a slider, checkbox or text field. I'll add a helper that walks the host's node tree depth-first in child order and returns the nth node of a given kind. It asserts enough exist, with the dump as the message. Index-based lookup is fragile if the dialog's layout changes, but it is the only handle these controls offer.

The tests should pin down five flows:
- After select-all, clicking "Black" makes the selection's fill "Color/Black", with the undo label "Apply Black".
- New Swatch… shows "New Color Swatch". Typing 100 into the first slider and pressing OK appends exactly one swatch named "C=100 M=0 Y=0 K=0", and the dialog closes.
- Selecting that swatch and choosing Swatch Options… shows "Swatch Options". Clicking the first checkbox (probably the name-with-colour-value toggle), typing "Sky" into the field and 20 into the fourth slider renames the swatch to "Sky" with CMYK [100, 0, 0, 20].
- In the Colors palette, typing 60 into the second slider gives the selection's fill [0, 60, 0, 0] and the undo label "Apply Color", and "60" is visible.
- A new gradient swatch, applied to the selection, is listed in the Gradient palette with "Color/Paper 0%" and "Color/Black 100%".

The name checks compare the whole swatch list against the list before, so an extra or misnamed swatch fails. The dialog-closed checks catch a dialog that stays open after OK. The Colors test depends on the fill being a swatch whose CMYK can be read back, and the seeded dialog colour depends on the selection or library lookup working when nothing is selected.